The download list adapter boxes its integer view tags by hand with explicit Integer.valueOf calls. The same pattern appears across other adapters and activities. This is noise that autoboxing already handles. Clean it up so the tagging reads plainly and behaves exactly as it does now.

The adapter uses the tag on holder.totalSizeText as a small state marker. It is set to 22 when bean.getTotalSize() is zero and to 11 otherwise. updateDownloadProgress later checks for 22, rewrites the "/total" text once, and flips the tag to 11. Every set call wraps the literal in Integer.valueOf. That is redundant, because setTag takes an Object and the compiler autoboxes an int through the same Integer.valueOf. So passing 22 or 11 directly stores an identical Integer.

The read side casts getTag() to Integer and calls intValue(). That still works unchanged, so I'll leave it alone. Changing the marker scheme itself is out of scope. I'm doing the same mechanical cleanup where it shows up elsewhere: the GameListAdapter2 tags, the GameCircleInfoActivity tags, the DownloadConstants Integer fields, the Color.WHITE argument in EwJzvdStd, and the Boolean.valueOf in JZMediaExo. Behaviour shouldn't change at all. A test would pin that a row with zero total size gets its text rewritten exactly once when progress arrives, and that a row with a known size is never rewritten.